The event lambda that builds route log messages and refines types no longer lines up with the classes it reads from. It still reaches members through unclear names: a single-letter refine function on the type refiner, a raw lazy field on the captured type constructor, and older property names on the replanning failure, the route and the decode failure. Those classes now expose descriptive names, so this file needs to use them, compile again, and produce the same messages and refinement results as before.

RouteEventLambda switches on kind, casts first and second to the types each branch expects, and reads members from them. Several of those reads use names the target classes no longer have, or names that say nothing. The replanning failure message reads reason from ReplanningFailureWrapper. Kind 5 calls f on KotlinTypeRefiner. Kind 6 casts NewCapturedTypeConstructor's e to Lazy and takes its value as the supertypes list, then calls W0 on each UnwrappedType. The out-of-bounds message reads points.size from Route2, and the decode-failure message reads error from DecodeFailure. The same clean-up is going on elsewhere: a planner import moves to a model package, and a trigger class switches to Job, CoroutineScope and CoroutineName. These member names probably changed along with it.

The fix is to point each access at the real member: code on the wrapper, refineType and refine for the two refine calls, the supertypes property on the constructor, routePoints on Route2, and failure on DecodeFailure. I could keep the cast through Lazy for kind 6, but that would tie this class to how the constructor stores its supertypes. Reading supertypes directly is cleaner. I keep the nullable cast and orEmpty, so a null list still maps to an empty list. The literal message text, such as "failed: " and " of size ", does not change. Only the values fed into it come from the new member names.

I still need to confirm that code on ReplanningFailureWrapper is what the replanning message should show, since its name differs from reason. A test should build each affected kind with stub arguments and pin the exact strings: the replanning failure, the out-of-bounds message with the route id and point count, and the decode failure. It should also check that kind 6 returns an empty list for a null supertypes list, and that it refines each element with the refiner passed as second.